The chart data manager builds its line charts with a set of in-house wrapper types: a dataset class, a line-data container, an axis label formatter and a null-check helper, all imported from an `unnamed` package. The chart widget itself is MPAndroidChart, so these wrappers stand between our code and the library, and the null check stands apart from the Kotlin runtime used elsewhere. The dataset style, the 30-day and 7-day date ranges and the X-axis date labels should stay exactly as they are while the code talks to the charting library and the Kotlin runtime directly.

Right now `ChartDataManager` builds two kinds of chart. One covers 30 days, oldest first, running from 29 days ago through today. The other covers 7 days, from 6 days ago through today. Each date loop null-checks `calendar.getTime()` with `NullChecks.checkNotNull` before adding it. Each chart method wraps its entries in a `ChartDataSet` labelled "空气质量" and styles it through `setupDataSetStyle`. It then gives `lineChart.getXAxis()` an anonymous `AxisLabelFormatter` that turns a float index back into a date label, puts the dataset in a `LineChartData`, and calls `setData` and `invalidate`. The chart and its `XAxis` already come from the charting library, but the data objects and the formatter are our own `unnamed` types.

The need is to remove that wrapper layer. I plan to swap each wrapper for its library counterpart: `LineDataSet` for the dataset, `LineData` for the container, `ValueFormatter` for the axis labels, and `Intrinsics.checkNotNull` for the null checks. This is a type swap only. The loop bounds, the dataset label, the formatter bodies and the style colours stay as they are.

The anonymous formatters override `getFormattedValue(float)`. `ValueFormatter` in MPAndroidChart 3.1 exposes that method, so the override should compile unchanged. If the project uses an older library where the axis formatter is the `IAxisValueFormatter` interface, this would fail, so I still need to check the library version. The bounds checks inside the formatter (index against the date list) stay as they are. Truncation of float values to indices is unaffected, and the comment about replacing the formatter on every call still applies.

`setupDataSetStyle` has to take `LineDataSet` as well. The setters it calls, such as `setColor` and `setValueTextColor`, exist on the library class, and I expect the rest of the style calls map the same way, though I still need to check the lines further down the method. The entry list should already hold library `Entry` objects for `LineDataSet` to accept it. I also need to find whether any other file imports the `unnamed` types, and whether those types can then be deleted. `Intrinsics.checkNotNull` requires the Kotlin stdlib on the classpath, which I should confirm.

For a test, I would feed known readings into both chart methods. It should then check that the data holds one `LineDataSet` labelled "空气质量", with 30 or 7 entries respectively. It should also check that the X-axis formatter returns the expected date strings for the first and last indices and handles an out-of-range index the same way as before.